The Realm proxy classes name their nested column-info types with a bare `a`, for example `AdditionalDataRealmProxy.a`, `AtmRealmProxy.a` and `ChequebookRealmProxy.a`. That makes casts, fields and signatures across the proxies hard to read and easy to confuse. Each proxy's column-info class should carry a descriptive name tied to its model, and every reference to it should compile and behave exactly as before.

In this file, the MultiAccount proxy copies a linked AdditionalData object in two places. One is the copy path that passes the caller's update flag. The other is the builder path that always passes true. Both fetch the column info with `realm.h0().c(AdditionalData.class)` and cast it to `com_talvenia_fidor_data_models_customer_AdditionalDataRealmProxy.a` before calling its static `d`. The proxies' column-info classes are being given descriptive names. AdditionalData's becomes `AdditionalDataColumnInfo`, and its constructor, field, `e` factory and `d` signature change to match. Once that happens, every cast to `.a` in another proxy stops compiling. That is the only reason this file changes.

The fix is a pure type rename in the two casts. The argument, the update flag, the cache and the flags all stay the same. I could loosen the casts to plain `ColumnInfo`, but `d` is typed to the specific class, so the cast has to name the new type. The same edit is needed wherever `.a` is referenced: the CreateAccount proxy, the CardTemplateConfig cast to the Atm type, AtmDetails to FreePeriod, and Chequebook's own field, object-context cast, copy, createColumnInfo and copyOrUpdate. Other proxies probably also need a look. A clean build is the real check, together with a test that copies a MultiAccount with an unmanaged AdditionalData through both paths and confirms the link is stored.